Inline images in chat messages written in markdown never appear; the renderer only shows placeholders. Chat replies that embed images should show them in the transcript, ideally right away when already cached, and the activity's media cache should be reused rather than each message fetching images on its own.

Today the message list gives the markdown renderer nothing that can resolve an image link, so inline images stay as placeholders. The chat UI code also has no access to the media cache, which the activity owns. I want the activity to supply a loader through a composition local, LocalMarkdownImageLoader. The message list reads it and wraps it in an image transformer. Where the local is null, for example in a preview, it falls back to NoOpImageTransformerImpl. I prefer this over having each message look up the cache itself, because it keeps the chat composables free of any Android context.

In MainActivity I add one more provided value to the existing CompositionLocalProvider: ChatMarkdownImageLoader(this@MainActivity), next to the avatar dir and the hidden-profile locals. That class still needs to exist over the cache, with a cached lookup and a suspending load. The transformer already treats load or decode failures as no image. A test should check that a cached image shows, that a failing URL simply stays out, and that the existing chat flow from MainActivity still works.